Nothing checks how the compiler handles an argument file (passed as @file) that holds only a comment line. Such a file should contribute no arguments, the options that follow it should still apply normally, and compilation should finish with success. A regression here could fail quietly or stall a build, so a test should cover this case and fail fast rather than stall.

The existing tests in JDevJavaCompilerTest build a temporary source tree, call new JDevJavaCompiler().compile with -sourcepath, -p and -d, check for a return of 0, and check that the expected .class file exists. None of them passes an @-prefixed argument file. I still need to look at how compile expands argument files. Comment stripping that leaves nothing behind is the edge case I worry about most. The loop that consumes expanded arguments could mis-handle a zero-length result: it might swallow the next real option, treat an empty token as a file name, or keep trying to advance and never finish.

I mirror the existing tests. I write a single class p.A under src and an args file containing only "# nothing here" and a newline. I put "@args" first so that any wrong consumption shows up on the real -sourcepath, -p and -d options that follow it. I wrap the compile call in assertTimeoutPreemptively with a 60-second Duration. That way a hang turns into a clear failure rather than a stuck build, and the call's int result can still go straight into assertEquals. The test then requires a return of 0 and out/p/A.class on disk, which shows the argument file added nothing and the other options took effect. The only other changes are the imports for assertTimeoutPreemptively and java.time.Duration.